The code building the scroll view's object rectangle casts values to float that Java already converts to float without help. Across the codebase, redundant casts like this add noise and draw compiler or IDE warnings. They should be removed without changing behaviour, so the code reads cleanly.

In PapyrusPhotoScrollView the object rectangle mScrollViewRect is filled from rect.x, rect.y, width and height, and each value is wrapped in an explicit (float) cast. The RectF fields are floats, so assignment already widens the value. Casting the whole sum rect.x + width does the same thing, because the addition is done first and only the result is widened. Dropping the casts keeps every value the same, and relayed touches are still hit-tested and translated against an identical rectangle. This is probably true whether rect.x is an int or already a float, but I'll confirm its type.

The same cleanup goes in nearby files. Casts are already implied by generics or arithmetic, as with catalogDict.get, the kakao-talk share lookup, and rectH times 0.18f. No new test is needed beyond checking that the rectangle's bounds are the same as before.